Several scanner test classes open the scanner's menu with the same sneak-and-use gesture, each written out by hand. The copies have drifted: some release sneak afterwards and some leave it held, so tests begin from slightly different player states, and a change to how the menu is opened would have to be made in many places. I want every test that opens the scanner's menu and screen to go through one shared, consistent gesture, so the suites agree on what "open the menu" means and can be updated in one place.

Right now the search tests repeat the calls to sneak(true), use() and sneak(false) inline in the pick helper and in several test methods. The highlight tests do the same, and the menu tests wrap it in a private open() method. Not all copies match. In theServersBrowseButtonsStepThroughTheList, in the HUD test that checks "Biome" disappears, and in the highlight test, sneak(true) and use() are called but sneak is never released. So the player is still sneaking for the rest of those tests, while everywhere else it is released.

I could copy the menu test's private open() into each class, but that keeps three copies that can drift again. The test classes already share a small static helper class, Scanners, which provides scanner, data and bit and is imported statically. So I will put a single static method there that takes the Game, presses sneak, uses, and releases sneak. Then I will import it statically in the search, highlight and menu tests. The private open() in the menu tests goes away, and all its calls switch to the shared one. In the search test that depends on the menu writing the names list when it opens, I will keep the comment saying so next to the new call.

The main edge case is the tests that used to leave sneak held. They will now release it. I need to check that nothing after the open in those tests depends on the player still sneaking. In the browse-buttons test that means the server-side button packets and the container id. In the HUD test it means the hud() check. In the highlight test it means the clicks and typing in the picker. These all look like screen or packet interactions, so releasing sneak is probably harmless, but I should confirm by running those tests. No new behaviour needs a test. The existing suites are the check that every open still gives the same menu and screen as before.